The binding classes read inconsistently. In TextItemBinding the static fields are named `includes` and `viewsWithIds`, while other classes in the codebase use an `s`/`m` prefix for statics and members. Locals in `executeBindings` are capitalised and use underscores, such as `Model` and `Model_address`, so a local looks like a type name. `hasPendingBindings` keeps its result in a variable called `z`. I want these names brought in line with normal Java naming, the same way across the sibling binding classes, so the files are easier to read and review. Behaviour must stay exactly the same.

TextItemBinding keeps two static nulls, `includes` and `viewsWithIds`, and passes both into `mapBindings` in the constructor. `executeBindings` pulls the model into a local named `Model`. It then fills `Model_locationModel` and `Model_address` when dirty mask 3 is set, and writes the address to `titleText` even when it is null. `hasPendingBindings` puts its result in `z`. None of this is wrong at runtime. The trouble is that `Model` shadows the look of a class name, the underscores break camelCase, and `z` tells the reader nothing. DeleteLocationBinding, PriceItemBinding and AboutUsBinding have the same pattern, so I want to fix them all together and keep them looking alike.

I will rename the statics to `sIncludes` and `sViewsWithIds`, which matches the `s` prefix for statics. The locals become `model`, `modelLocationModel` and `modelAddress`, and `z` becomes `pending`. One thing to check: the new local `model` has the same name as the field `model`. The local is assigned from `this.model`, and in the lines I touch the field is only reached through `this.`, so the shadowing changes nothing. I still need to check the rest of `executeBindings` for any bare `model` that should mean the field. I could also collapse the if/else in `hasPendingBindings` into `return this.dirtyFlags != 0`, but I am keeping this a rename only so the logic is easy to compare. The two identical `(dirtyFlags & 3)` checks, the synchronized snapshot and the null handling all stay as they are.

Each renamed identifier has to change at every place it is used, or the class will not compile. That covers the `mapBindings` call and, in DeleteLocationBinding, the static initializer that fills `sViewsWithIds`. Tests should confirm that nothing changed in behaviour. A null model, or a model with a null location, should still put null text in `titleText`. A valid location should show its address. `hasPendingBindings` should return true after `invalidateAll` and false after the bindings run.